The survival command's executor class has an unclear, malformed name, `udcberleben_CMD`. It breaks Java's capitalised class naming and the `_CMD` pattern the other command classes follow. It should get a readable, properly capitalised name matching "Überleben", and /survival must behave exactly as before.

Right now Main registers /survival with `new udcberleben_CMD()` and imports it from de.melvavik.commands, and Main2 does the same. The executor switches the sender to survival when /survival has no argument, and switches the named online player when it has one. The name is lowercase and garbled, so it sits badly next to Kreativ_CMD and Zuschauer_CMD. I'm renaming the class to Ueberleben_CMD, spelling the umlaut as "ue" so the source stays in plain ASCII. That name is also safe on any file system, which a literal "Ü" might not be. The class body stays untouched.

A Java public class has to live in a file of the same name, so the source file moves along with the class. Both Main and Main2 need their import and their setExecutor call updated, and I'll keep the import in alphabetical order. The command key stays "survival", so plugin.yml probably doesn't need a change. I should still search for any other reference to the old name, for example in reflection or in documentation. A test only needs to confirm that the plugin compiles and that /survival still changes game mode.